In the scan camera activity, the `ImageCompressor` field is named `scanHelper`, which says nothing about what it does. The flashlight click handler also takes a meaningless `arg0` parameter. Rename both to describe what they hold, so the class reads clearly. Behaviour should not change.

The activity keeps an `ImageCompressor` in a private field called `scanHelper` and creates it in the setup code right after `setContentView(R.layout.scanpreview)`. The name suggests a general scanning helper, not an image compressor, so anyone reading the call sites has to scroll back to the declaration to learn what it is. I'll rename the field to `imageCompressor`, matching its type, and update the assignment in setup. The field is private, so only this class can refer to it. The declaration and the assignment in setup are the only uses of `scanHelper` in the file, so nothing else needs updating to compile.

The anonymous `OnClickListener` on `flashlightButton` takes `View arg0`. I'll rename it to `v`, the usual name for a clicked view. The body never reads the parameter, so nothing else changes. No behaviour changes. The only check needed is that the class compiles and the flashlight and compression paths still run as before.